The sentiment favorites page no longer builds against the reworked shared favorites base fragment: its type arguments, its overridden hook and its adapter reference no longer match. I want it building again, with a tap on a news row still opening that article's link.

Right now PublicSentimentFragment passes four type arguments to BaseFavoriteFragment, with the view model first and an adapter type included. The base now takes three, in the order item type, entity type, view model. The click handler is returned from createItemDecoration, but the base hands that hook's result to the RecyclerView's addItemDecoration. A click listener therefore belongs in the other hook, createHeaderDecoration. That name is unclear, but it is probably where the base expects the listener. The fragment also reads mAdapter, which the base now exposes as adapter. The click lambda's own first parameter is also called adapter, so I have to qualify it as this.adapter. A bare name would resolve to the listener argument instead.

PolicyFragment gets the same treatment with its generics and the adapter rename. The behaviour must stay the same. Header rows carry no content, so getItem(position)?.content is null and nothing opens. Empty URLs are skipped. A test should check that tapping a body row that has a URL calls BridgeUtils.openUrl with that URL. It should also check that tapping a header row, or a row with an empty URL, does nothing.